The profile controller no longer lines up with the reworked network layer and base controller that the other controllers are moving to. Its confirmation calls (VIP activation from email, email change, profile confirmation, profile restore) and its self-profile and questionnaire loads still use the old status-conversion signature, the old request construction and the old network-manager method. The profile controller should build and behave as before on the reworked API, so that email confirmation, profile restore and self-profile loading keep working.

Today the four confirmation methods wrap the api6 response with toStatus(logRequest = false). A comment says this keeps mailstat and secret out of the logs. For VIP activation and profile restore, ConfirmRequest is built from mailstat and secret alone. getSelfProfile and getAnketaProfile both go through networkManager.getMiniProfile. The other controllers are being moved the same way: toStatus becomes an extension on the response, dispatchCall becomes bindAndExecute, wrapCallback becomes findCallback, and network-manager methods get new names such as getGdprStatus. This controller has to follow, or it stops compiling against the new signatures.

I'll pass userId = null to ConfirmRequest for activateVipFromEmail and restoreProfile. These two flows run before any user id is known, and the constructor probably no longer gives that field a default. The two methods that do take a userId keep passing it. All four calls become response.toStatus() with no argument, which is presumably the shape the reworked extension has. Both self-profile loads switch to networkManager.getProfile, which probably replaces getMiniProfile. I still need to confirm that it accepts the same listeners, createGetSelfProfileListener and createSelfProfileListener, and returns the same kind of call for bindAndExecute.

The part I must not skip is the logging promise in that comment. Once the explicit logRequest = false is gone, the comment only holds if the new toStatus (or the request itself) still keeps mailstat and secret out of the logs. I need to check that before relying on it, and fix either the code or the comment so they agree. A test should feed a confirmation response through each of the four methods and check two things: the resulting Status, and that the mailstat and secret values do not appear in any log output. A second test should check that getSelfProfile and getAnketaProfile still deliver the profile to their callbacks.